The player's facing direction is stored in a field called `phase`, and the renderer takes it as a parameter called `state`. Neither name says what the value means, which makes the steering, thrust and sprite code hard to follow. Rename it to `heading` throughout, with no change in behaviour.

The game canvas keeps a 0–15 value that goes up or down each frame with the sign of `turnSpeed`. It is masked with `& 0xf`, starts at 7 on level reset, and indexes `cosTable`/`sinTable` for the forward (key 2) and reverse (key 8) thrust. That makes it the car's heading, but it is called `phase`. In the renderer, `drawEntity` receives it as `state` and takes `% 16` to pick one of the `drawOtherCar0`/`drawOtherCar1`… sprite groups. The names hide that all of these share one quantity.

I'll rename it to `heading` everywhere: the field on `RockGameCanvas`, the reset, the turn and thrust logic, the call to `drawEntity` for the player, its parameter, and the local `h` computation. A rename is enough. No arithmetic or masking changes, so the sprite choice and movement stay identical. `PlayTest` reads the field directly, so its check that pressing '4' changes the value must also switch to `game.heading`. That test still pins down that turning alters the heading. Other callers of `drawEntity` probably pass their own values and only see the parameter name change, but they still need a look.